The selector placeholder row in form2 takes a bare text string plus an InputSelectComponentInfo appearance. That ties it to one concrete component type, and every caller has to copy fields out by hand. The placeholder should work from any select component. It should be able to show an icon next to its label. All select variants, such as the shop one, should render it the same way.

Right now the placeholder binding exposes separate text and appearance variables, and the appearance is typed to InputSelectComponentInfo.Appearance. Only the concrete select classes carry placeholder, groupStyle, regulation and appearance, so code holding a plain SelectComponentInfo cannot fill the placeholder without casting. I want to lift those four properties onto the SelectComponentInfo interface and have InputSelectComponentInfo override them. The placeholder layout can then take one componentInfo variable and read placeholder and appearance from it. I also need the layout to gain an ImageView with id icon, which the binding exposes next to label.

Supplying the whole component also helps the item classes. BaseComponentItem's componentInfo becomes open, so InputSelectComponentItem and its siblings can override it with their narrower type and stop keeping private copies. While in here, Regulation.maxCount goes from nullable to a default of Int.MAX_VALUE, with the mappers mapping null to that. GroupStyle gains None for unknown or missing styles. selectionIds is a var List, so clearing becomes reassignment to emptyList(). I still need to check every other mapper that builds a Regulation or reads maxCount as nullable. Tests should pin the groupStyle mapping for "tab", "section" and anything else, and check that a missing maxCount lets selections through without a limit.